The POST path in Http4Xml has clutter. It makes a stray, discarded call to httpConn.getOutputStream(), leaves blank lines, wraps the payload in extra parentheses, and the result handler copies values into throwaway locals. Tidy this without changing behaviour, so the request-writing and callback code is easier to read and maintain.

Today, when xml is non-empty, the code calls httpConn.getOutputStream() once and throws the result away. It then calls it again to build the BufferedOutputStream, and writes xml.getBytes(charset) inside a redundant pair of parentheses. On HttpURLConnection the second call probably returns the same stream, so the first call does nothing useful and only confuses readers. In the handler, the HTTP_XML_SUCCESS_WHAT and HTTP_XML_FAILE_WHAT branches assign result[1] to backStr or e only to pass it straight to callback.onSueccess or callback.onFail.

I'll drop the orphan call and the blank lines, remove the extra parentheses, and cast result[1] inline in each callback call. I'm not renaming onSueccess or the FAILE constant, because that would touch the callback interface and its callers, which is a larger change than this cleanup. A test should confirm that the bytes written to the body still match xml in the given charset. It should also confirm that success and failure messages still reach the right callback with the same String or Exception.